StatusVlcRequest has small code-quality warnings. read() casts a value that probably already has the right type. A caught exception's variable has an awkward name. The loop and repeat toggles hard-code a 500 ms delay bump. Tidy these without changing behaviour.

read() passes a new StatusContentHandler to super.read and casts the result to Status. The parent's read is probably typed generically, so the cast adds nothing and only triggers a redundant-cast warning. I want to drop it. Before I do, I need to check that the superclass signature really yields a Status here, or the code won't compile. In the iterator loop, the empty catch of NoSuchElementException uses the name localNoSuchElementException. Calling it "ignored" says outright that swallowing it is intended, and linters accept that name.

The pl_loop and pl_repeat handlers each add the literal 500L to mDelay. There is probably already a DELAY value in the class for the same purpose. I still need to confirm it exists and equals 500, so the timing stays the same. Using the shared value keeps the toggles consistent with the rest of the class, instead of adding another literal. None of this should change behaviour, so the existing tests for status reads and the loop/repeat toggles should still pass. The one thing worth pinning down is that mDelay still grows by the same amount after each toggle.